When the alerts service cannot reach the server, the notices from that run's time window are lost for good. The next run asks only from its own start time, so anyone following a parish misses those death notices. Each run also builds its own network request queue, which leaves extra worker threads behind after every run. A failed fetch should be asked again on the next run, and repeated runs should not add threads.

Today SendNotificationsService reads timestampLastService from the "preferences" store as a local variable and computes a new time with the "yyyy-MM-dd_HH:mm:ss" format. It probably saves that new time before the POST goes out. The error listener only logs. So when the request fails, the stored time has already moved past a window whose notices never arrived. Each run also calls Volley.newRequestQueue, which probably starts a fresh set of NetworkDispatcher threads that are never stopped. I keep the window start in a field, and the error listener writes it back to timestampLastService, so the next run asks over the same span again. Waiting to save the time until a success would also work, but it changes the order of the existing flow. Writing back on failure is the smaller step. For the queue, I take the shared one from AppController. I also close the datasource once getUrlNotificacoes has given the filter.

The new test in NotificacoesTest adds alert parish "110601" and stops ReplacementServer. It does a run after an earlier run and waits until the stored time is back at "2026-01-01_00:00:00". It restarts the server in a finally block so other tests are not affected. Then it counts live NetworkDispatcher threads, runs the service twice, and waits for three notifications. The three notifications pin down the retried window, and the unchanged dispatcher count pins down the shared queue.